When a room game status report fails, the game info object keeps the new playing state and player count anyway. That info no longer matches what the server has. A failed or aborted report should leave the game info exactly as it was, so later logic and retries see the real last-reported values.

Right now the reporter writes reportPlaying and reportCount straight into the object that currentGame() returns, before it sends anything. The comment says this happens before the request is sent. The problem is what happens next. If encoding throws, the code prints the stack trace and returns, and the mutation stays. If updateRoomGameInfo returns false, or throws, the mutation stays as well. Either way, local state says something was reported when it wasn't.

I'll save the old isPlaying and playerCount before writing the new ones. I'll put them back in the encoding catch, and in a finally block around updateRoomGameInfo when success is still false. That covers a false return and an exception, and the exception still propagates. I'm keeping the mutate-then-serialize order rather than serializing a copy, because other code probably depends on the mutated object and a copy would change more than I need to.

Tests should cover three cases: a false return and a thrown update both leave the fields unchanged, and a success keeps the new values and runs the callback.